When a cinema's showtime request fails for one film, the screen never gets the film list with showtimes. The other films' rounds are never delivered, so one failed request leaves the whole list stuck. Films that succeed should still show up.

Right now `addRounds` puts the film into `films` and sends message 2 once `films.size()` equals `allFilms.size()`. `onFailure` is empty. So a failed film never joins `films`, the sizes never match, and the handler never gets message 2. The existing comment already says a failing film is not added, but nothing makes up for it. I could add a placeholder film to `films` on failure. Instead I'll remove the failed `film` from `allFilms`, so the target count shrinks. Then I run the same size check and send message 2 if it now matches. That way only films that succeeded reach the handler, which fits the comment. The comment in `addRounds` needs updating to say the failed film leaves `allFilms`.

There are edge cases. If the failure is the last callback, the failure path itself sends the message. If every film fails, both lists end up empty and message 2 carries an empty list. I should check that the handler copes with that. `allFilms` is probably shared across callbacks. Removing from it assumes the callbacks run on one thread, which still needs a check. A test should mix successes with one failure in different arrival orders. It should confirm message 2 is sent exactly once and holds only the films that succeeded.